The repository class that wraps our HTTP services and user lookups has collected naming slips and clutter that make it hard to read. The gift service and its list model are spelled "Gif", which looks like the image format. The customer-service account id is a bare string literal. Several locals and parameters have misleading names, such as a callback argument called goods, a path called sataStorageDir and a directory called parenFile. There are also a few needless temporaries. I want these cleaned up so that names say what they hold, with no change to request or runtime behaviour.

The repository lazily creates Retrofit services. One of them is typed GifService, held in a field gifService and returned by getGifService. The interface is really about gifts: its banner-list call returns gift list beans, and the model class is spelled GifListBean. Anyone searching for gift code misses it, and anyone reading the name thinks of animated images. I'm renaming the interface to GiftService, the model to GiftListBean, the field to giftService and the accessor to getGiftService. I'm doing a real rename and not adding an alias, because a second name would only keep the confusion alive. The request path on the interface, gift/getBannerList, is what goes over the wire. It should stay exactly as it is now, but I need to check that the renamed interface keeps it.

Renaming the accessor breaks every caller of getGifService. Those call sites, and any imports of GifService or GifListBean, have to move with it in the same change. I'll search the whole project for both old names and for the old model name. This includes generic type arguments such as ApiBean<List<...>>, where a missed reference would only show up as a compile error.

getUserInfoSimple short-circuits for the customer-service account. When userId equals "kefu", it builds a UserInfoSimple locally with nickname 客服 and a fixed head image, and never touches the cache or the network. The literal appears twice in that branch, once in the comparison and once in setUserId. I'm replacing both with Constants.KEFU_UID from the app constants class, so the id has a single source shared with other code that has to recognise the same account. The catch is that the constant's value must be exactly "kefu". If it differs, the branch stops matching and the account falls through to an HTTP lookup. I need to confirm that value before relying on it.

The rest is local tidying that should not change behaviour. The user LruCache gets a diamond so it is no longer a raw type; its size stays 1024. The success-only execute method enqueues directly on apiCall and drops the redundant copy. The two dialog-showing execute overloads declare and assign the QMUITipDialog in one statement. The IM connect failure callback's int parameter becomes errorCode, and the user-info success parameter becomes userInfoSimple instead of goods. In the device-id reader the path variable becomes devIdFilePath and the per-chunk String temporary is inlined. In the device-id writer parenFile becomes parentFile.

I'm deliberately leaving the device-id reader's semantics as they are. It still reads in 1024-byte chunks while read returns a count greater than zero. It still decodes each chunk with the platform default charset, returns "" when the file is missing, and returns whatever has been read so far if an exception occurs. The writer still creates the directory if it is missing and delegates to saveDevData. Changing charset or error handling would be a separate concern from naming.

Tests should pin the things a rename could silently break. The customer-service id must still return the locally built user without an HTTP call, with userId "kefu", nickname 客服 and the same head image URL. A non-customer-service id must still hit the cache first and then the network, and must store the result under that userId. getGiftService must return the same instance on repeated calls. The banner-list request should still target gift/getBannerList.